The wheel picker stops at both ends of its list. Scrolling past the first or last item pulls the list back, and a fling ends early when it reaches an end. For values that naturally wrap around, such as minutes, hours or months, this feels wrong: the user wants to keep turning from the last value straight to the first, and the other way round. The picker should offer an opt-in mode where the items repeat without end. In that mode the wheel scrolls, flings, snaps and draws neighbouring items across the seam. Existing pickers should behave exactly as before unless they turn the mode on.

Today the wheel clamps at both ends in every path that moves it. When the drag offset is turned into a new current item, a position below 0 is pinned to 0 and one at or above count is pinned to count - 1. The leftover offset is then capped at one item height at each end. When the wheel settles, pastStart and pastEnd make it spring back instead of snapping forward to a neighbour. During a fling, the scroller is force-finished once the wheel runs past either end. When drawing, indices outside 0..count-1 are skipped, so there is nothing drawn beyond the ends. Each of these spots assumes a bounded list, so they are the exact places a wrapping mode has to touch.

I will add a cyclic flag with a setter, false by default, and guard each end-specific rule with it rather than write a separate scrolling path. In cyclic mode the computed position is wrapped with ((position % count) + count) % count, because Java's % keeps the sign of the dividend and a plain modulo would give a negative index when dragging up past item 0. The shift stays as computed, so the remaining offset still works out as scrollingOffset - shift * itemHeight with no special case. The one-item cap on overscroll, the spring-back in the settle logic and the early fling stop all become non-cyclic only. The draw loop wraps each index the same way before the range check. That check then passes every wrapped index but still protects the non-cyclic case.

Edge cases need some thought. A large fling can shift by several items at once; the wrap handles any multiple of count. With few items, say fewer than visibleItems + 2, the draw loop will show the same item more than once on screen. That is acceptable for a repeating wheel, but worth noting. An empty adapter must still return before any modulo, and the existing count checks are probably what guard that, though they still need a look. The setter only invalidates. Turning cyclic off while the offset sits past an end will correct itself on the next scroll or settle.

Nothing else in the class should need to change. The changing listeners are still told when currentItem changes, and they will now also see jumps from count - 1 to 0 and back. Callers that build wheels for minutes or hours will probably want to call setCyclic(true). I also want to update the class comment so it says that a cyclic wheel follows its last item with its first.

A test should check several things. Dragging up from item 0 on a cyclic wheel lands on count - 1, and dragging down from the last item lands on 0, with listeners told both times. A drag of more than count items wraps correctly. A non-cyclic wheel still clamps, springs back and stops its fling at the ends exactly as now.